The comment-delete request in `CommentPostCallback` still uses `ApiRequestBuilder` and imports `JsonResponseParser` from `com.dalnera.api.base`. The rest of the codebase is standardising on `ApiRequest` for request building, with `JsonResponseParser` under `com.dalnera.api.request`. This callback needs to match so it compiles alongside the other callers, while sending the same delete request.

Right now, after marking the pending comment for deletion, this callback creates an `ApiRequestBuilder` from the user session. It sets `HttpMethod.POST`, formats the path "media/%s/comment/%s/delete/" from the media id and `pending.id`, and attaches a `JsonResponseHandler` for `JsonResponseParser`. It also puts `comment_id` into the params. The other request sites (`MediaOptionsClickListener`, the live comment page loaders, `LiveCommentPresenter`) are all dropping `ApiRequestBuilder`. They now build directly on `ApiRequest`, with the same `method`, `setPath`, `params` and `build` shape, and with the handler field named `responseHandler`. That field name is already used here, so only the declared types and the parser import have to move.

I'm changing the types rather than keeping a local adapter, because every other caller is switching the same way. I still need to check that `com.dalnera.common.network.api.ApiRequest` is importable in this file. The note that `pending.id` is a server id only when the gate branch assigned it is unrelated to this work, so I leave it alone. A test should pin down that the delete still goes out as a POST to the formatted path, with `comment_id` equal to `pending.id` and a JSON response handler.